Compressing an incremental index destroys the POI delta. CreateIncrementalIndex writes the POI index files straight into each state folder (poi/<CC>/<STATE>), and compression then deletes that folder as if it were empty. The result is that no POI archive ships. Each such state folder should become <STATE>.zip, while truly empty folders are still removed.

Today compressByLayer walks the folders under <indexPath>/<layerName> and zips the level below each two-level folder. When a two-level folder does not take that path, it prints "Empty directory found" and calls FileUtils.deleteDirectory on it. That was fine while every layer nested its index one level deeper. The POI delta, though, keeps its files directly in <indexPath>/poi/<CC>/<STATE>, so those folders land in the "empty" branch and are wiped along with the real index data.

I will not special-case the POI layer by name. Instead, that branch should call zipDirectory(s), so any two-level folder that holds the files itself becomes its own archive. Empty folders must still disappear without a zip. I need to check that zipDirectory really deletes an empty folder rather than writing an empty archive, and adjust it if it does not. A test should compress a layout with files directly in poi/<CC>/<STATE> and expect <STATE>.zip with those files inside. It should also cover an empty state folder, which should leave no zip and no folder behind.